Tests that touch the lock screen reset its static try counter by reflection, each in its own way. One resets both the counter and the last-wrong-password time, another only the counter, so a suspension can leak between tests. They should share one complete reset.

LockScreenTest's setUp uses reflection to set the static numberOfTries on LockScreenActivity back to 1 and lastWrongPassword back to 0. PinAndOwnerInfoTest has its own copy of that code, but it only resets numberOfTries. Both fields are static, so whatever an earlier test left behind carries into the next one. If lastWrongPassword keeps a recent timestamp, the lock screen probably still counts as suspended in the PIN tests, which makes them depend on test order.

I'll move the reflection into a static, package-visible clearTries() on LockScreenTest. LockScreenTest's setUp and PinAndOwnerInfoTest's setUp will both call it, and PinAndOwnerInfoTest no longer needs its java.lang.reflect.Field import. I'm putting it on the existing test class rather than in a new helper because the settings tests will use a similar shared-helper pattern with SettingsTest.open(). Any test that checks suspension should now start from a clean counter and a zero last-wrong time, whichever test class ran before it.